The data-binding classes, including ThreadAppBarBinding, mark their include and view-ID tables and their constructor parameters with annotations whose names are unclear, such as d.Q_2 and d.O_2. Readers, IDEs and lint cannot tell which values may be null. These should use the standard androidx Nullable and NonNull annotations, so the nullability contract is plain and tools can check callers.

In ThreadAppBarBinding, INCLUDES and VIEWS_WITH_IDS carry @d.Q_2. In the public constructor, bindingComponent carries @d.Q_2 and root carries @d.O_2. From where they are used, Q_2 is probably meant as nullable and O_2 as non-null: the binding component may be absent, but the root view is always passed. The same pairing appears in MainActivityBindingImpl, ContactListBindingImpl and AddContactWithHaloIdBindingImpl. I will replace each with its fully qualified androidx.annotation form (Nullable for Q_2, NonNull for O_2) rather than add imports, which keeps the change local and matches how the sibling files are being updated. Only annotations change here, so the slot count of 6 and the delegation to E_2.U stay as they are.

Other unclear names remain, such as E_2.i_2 and l_2. I leave those for now; the sibling files rename some lifecycle and adapter types separately. It still needs a check that androidx.annotation is on the compile classpath. A test only needs to confirm that the class compiles and that inflating the layout still binds the same views.